When a domain has more than one sub-domain, a domain remark typed under one sub-domain's title row is lost or overwritten on save. The other title rows of that domain keep the old remark. Every row of the domain should hold the same single remark, so that the saved report keeps the remark the teacher just entered.

In the remark dialog's confirm handler, type 1 writes the trimmed input into bean.setDomainRemarks, and only on the row that was tapped. A domain with several sub-domains puts a title row under each sub-domain, and all of those rows carry the same domain id. So the other title rows keep the old remark. When the report is saved, one of those stale rows probably wins the single per-domain entry, which would explain why a remark of "Good grip." survives an edit. My fix is this: after setting the remark, I walk through items and copy bean.getDomainRemarks() onto every row where isType() is true, isTeacherWord() is false, and getId() equals the bean's id. I considered changing how saving picks a row, but syncing the rows here keeps every row consistent for the icons too. I also update the comment to say the full refresh redraws the icons of the edited rows.

The teacher-word row is also type, so I exclude it so it doesn't pick up a domain remark. NewAssessmentAdapter has the same handler over StructuresBean, so it needs the same loop. A test should seed a second sub-domain under Physical and an existing remark on domain 42. It should then edit the remark from the first sub-domain's row, save, and check that domain_remarks "42" holds the new text.